If a foreman leaves the project screen while a request is still running (starting work, finishing construction, or loading the in-progress project details), the app can crash once the answer comes back. Returning to the main screen should simply work. The late answer can be ignored, because the screen it was meant for is gone.

Each of the three network callbacks in TabContentForemanFragment (确定开工, 结束施工, 获取工长进行中项目详情) runs timeChecker.check(), dismisses pDialogUtils and clears TimeOutHandler.pDialogUtils. It then parses the JSON and goes straight on to updating the fragment. When the user presses back before the server answers, the fragment is already detached. Touching its views or its context at that point probably throws and takes the app down. I'll add an isAdded() check right after the dialog cleanup and return early if the fragment is gone. Putting the check after the cleanup keeps the timer check and dialog dismissal running every time, so no dialog or timeout handler is left dangling. Putting it before the logging and parsing skips all the work on views. Cancelling the requests when the view is destroyed would be cleaner, but that depends on the HTTP layer and would touch much more code. The early return is local to each callback.

The test should open a project and wait for vp_content. It then moves to a later page and presses back while the fake server is held. Once the server answers, the current activity should still be MainActivity, with no crash.